The generated data-binding classes for the fab controls, fan controls, advanced schedule, exposure screen and outdoor selection card declare their observed fields with the types `androidx.lifecycle.t0_2` and `androidx.lifecycle.s0_2`. What these names refer to is unclear, and they do not match the `LiveData` cast that the same code already uses. The bindings should use the standard lifecycle `MutableLiveData` and `LiveData` types wherever they read, cast or receive view-model fields. That makes the code build cleanly and read clearly, without changing how any binding behaves.

Right now `FabBinding` reads each observable from its view model, such as `purifierIsOn`, `fanSpeed`, `mode`, `connected`, `purifierAutoType`, `purifierCleanair`, `turnedGesture` and `purifierLedLevel`, into locals typed `androidx.lifecycle.t0_2`. It reads `deviceLiveData` into a local typed `androidx.lifecycle.s0_2`. `onFieldChange` dispatches on `localFieldId` from 0 to 8. For every case except 4 it casts the incoming object to `t0_2` before calling the matching `onChangeViewModel…` method, and those methods take a `t0_2` parameter too. Case 4 already casts to plain `LiveData`, so one file uses two naming schemes for the same kind of thing.

The cause is only the type names. `t0_2` and `s0_2` are unclear names in the `androidx.lifecycle` package. The observed objects are probably `MutableLiveData` and `LiveData` fields on the view models, since `LiveData` is what case 4 already expects. I want every declaration, cast and parameter to name the real lifecycle types. `t0_2` becomes `MutableLiveData` and `s0_2` becomes `LiveData`. Nothing else in the method bodies changes: the dirty-flag bits (`0x1l` through `0x100l` in the handlers), the mask checks such as `0x7fbL` and `0x64bL`, and the null handling when `viewModel` is null all stay as they are.

I could type everything as plain `LiveData`, because the bindings only call `getValue()` and register observers. I prefer `MutableLiveData` for the fields that use `t0_2` today. It keeps the distinction the code already draws between the two kinds, and it probably matches the declared field types on the view models, so no assignment needs a widening conversion. I also keep the fully qualified `androidx.lifecycle.` prefix instead of adding imports. That keeps the edit narrow and consistent with how these files already spell the types, although an import for `LiveData` probably exists given the unqualified cast in case 4.

I keep the types raw rather than adding generic parameters. The surrounding code already casts the result of `getValue()`, for example `(DeviceSetting) deviceSetting.getValue()` in `AdvancedControlBinding` and `(Boolean)` in `OutdoorSelectionBinding`. Adding generics would mean reworking those casts and the `safeUnbox` calls, which is beyond the scope here. One thing I must get right is the pairing in each cast inside `onFieldChange`: a `MutableLiveData` arriving at a case that casts to a mismatched type would throw at runtime. Because `MutableLiveData` is a `LiveData`, case 4's existing cast stays compatible whichever kind arrives there.

The same substitution is needed in `FanControlBinding` (power, uiActionControls, fanMode, keylock, device, toolbox fields and fanSpeed), `AdvancedControlBinding` (scheduleRequest and deviceSetting), `ExposureFragmentBinding` (environmentTypeLive and exposureLive) and `OutdoorSelectionBinding` (outdoorPlaceEnabled and deviceLive). Other binding classes probably carry the same names, so I'll search the project for `lifecycle.t0_2` and `lifecycle.s0_2` and replace every occurrence. I also need to check that each view-model field really has the type I give it, so the assignments from `viewModel.…` compile.

A test should first confirm that the bindings compile against the lifecycle library. Beyond that, for each `localFieldId` handled by `FabBinding.onFieldChange`, passing a `MutableLiveData` with `fieldId` 0 should return true without a `ClassCastException` and set the expected dirty bit. Passing a `LiveData` for case 4 should behave the same way. Finally, setting a value on a view-model field should still trigger a rebind that reflects the new value, which confirms the observer wiring is unchanged.